The list placeholder in SectionAdapter no longer matches the state hooks of StateItem, which now uses neutral state names so that other cells, such as a load-more cell, can share them. The placeholder must still compile and show the same text in each state.

PlaceholderAdapter extends StateItem and overrides three hooks named after list states: bindLoading sets click_loading, bindRetry sets click_retry, and bindEmpty sets loading. StateItem's hooks are being renamed to bindDefault, bindSecondary and bindPrimary. The names move away from list meaning because ItemAdapter.setLoadMoreCell lets a load-more StateItem take the placeholder's place and its states. With @Override on each method, the old names stop compiling.

I only rename the overrides and keep each text on its matching state: loading becomes default, retry becomes secondary, and empty becomes primary. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for each state. The primary (empty) state still shows R.string.loading. I don't change that here. Other StateItem subclasses probably need the same rename. A test should bind each state and check that the holder title gets the expected string.